When no external storage is mounted, the app currently places its data, buffer, video, photo and download folders under the system root directory. The app normally cannot write there, so folder creation quietly fails and later saves break. These folders should fall back to locations inside the app's own private storage. The cleanup feature's stop and in-progress flags should be reliably seen across threads, so a stop request actually ends a running clean. The file copy helper should also close both streams when a copy fails partway, not only when it succeeds.

In the fallback branch, when external storage is not available, the initialiser sets mSDCacheDir to mCacheDir. It then builds dataFile, bufferFile, videoFile, photoFile and downloadFile from Environment.getRootDirectory(). An app cannot normally write to that location, and the existing comment already says the mkdirs calls that follow may fail without raising an error. I will keep the same path suffixes but build them under mCacheDir. Its definition still needs a look, but it is probably the app's private files directory, and I will word the comment to say so. mSDCacheDir will point at the context's cache directory from Utils.getContext(). That keeps the cache role separate from the folders built on mCacheDir, instead of both sharing one directory. The existing exists/mkdirs checks that follow should then succeed. I need to confirm that Utils.getContext() is already set whenever this branch runs.

The clean flags isStopClean and isCleanning are plain booleans. A stop request is probably set from the UI thread while the cleaning loop runs on another thread, and without visibility guarantees the loop may never see the change. Marking both fields volatile is enough because they are only read and written as single values, not updated with compare-then-set logic. A lock would add contention to a simple cancel signal. If any code checks isCleanning and then sets it as one step, that still needs a look.

In the copy helper, out.flush, out.close and in.close only run after the loop finishes, so an IOException from read or write leaves both streams open. I will wrap the loop and the flush in try/finally and nest the closes so that in is closed even if out.close throws. The original exception still propagates to callers. Tests should check three things: both streams are closed after a failing read, the fallback paths sit under app-private directories when storage is unmounted, and setting the stop flag ends a running clean.